The playlist manager service checks objects it has just created with `new` for null: the playlist storage used for loading, the storage used for saving, and the playlist expander. In Java a constructor never returns null, so these checks can never fail. They add an extra level of nesting around the load, save and expand logic, which makes it harder to read and suggests failure modes that cannot happen. The cleanup should drop these dead checks and flatten the code. Loading, staleness, saving and expansion should behave exactly as they do today.

In the load path, the service assigns `mStorage = new Playlist.PlaylistStorage()` and then wraps everything in `if (mStorage != null)`. Inside that block it records `now` and calls `mStorage.load`. If loading is neither cancelled nor failed, it compares `now - mStorage.timestamp` against `maxAge`. It either reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`, or it sets STALE. FileNotFoundException becomes NOT_FOUND and IOException becomes ERROR_LOADING, and a non-null `errorStatus` is applied afterwards. The save path has the same pattern: it builds a `PlaylistStorage(playlist)` and returns early if it is null. The expansion code builds a `PlaylistExpander` and guards the array reads and field copies with `if (mExpander != null)`.

The cause is simple. A freshly constructed object is never null in Java. A constructor either yields an instance or throws. All three guards are therefore always true, or in the save case always false. The early return in save can never fire. The guarded blocks always run, and their closing braces only push the real logic one level deeper.

I remove the conditions and keep the bodies unchanged, just de-indented. One alternative would be to keep the checks and log something when they trip, but there is nothing to log. Another would be to move construction into a helper that could return null, which would invent a failure mode that does not exist. Straight removal is the honest option. I keep both catch clauses and their order. FileNotFoundException must stay before IOException, as the existing comment says, or the later catch becomes unreachable. The `errorStatus` handling after the try stays as it is.

I need to check the edge cases so that no behaviour shifts. The staleness test stays `maxAge <= 0L || (age >= 0L && age <= maxAge)`. Any non-positive `maxAge` accepts every timestamp, and a timestamp later than `now` still counts as stale. `now` is still taken before `load`. FRESH is still set only after `readPlaylist` returns, so an IOException thrown there still ends as ERROR_LOADING. In save, SAVING is still set before the storage is built. In expansion, the null checks on the unexpanded template and the resource ids around the expander stay in place. I only remove the check on the expander itself. If a constructor throws a runtime exception, the outcome is the same as before, because the null guard never caught exceptions.

The same pattern appears in the sibling playlist manager classes and in the activity that registers its broadcast receivers after `new`. Those should get the same treatment so the codebase is consistent. I will still search for any remaining `new X(); if (x != null)` pairs elsewhere in the project.

For tests, this is a pure refactor, so the existing behaviour should be pinned. A playlist within `maxAge` gives FRESH and the playlist is returned. One older than `maxAge`, or with a future timestamp, gives STALE and null. `maxAge` of zero or below always loads. A missing file gives NOT_FOUND, and a read failure gives ERROR_LOADING. A save moves from SAVING to SAVED. Expansion copies description, artwork, creator and category onto the expanded playlist.